Group chat info carries its member details as a list of GroupMember, but the member entries it actually needs to hold and hand to callers are a different member type, GroupMemberItem. Member details for a group chat should be stored and returned using that type, so the data matches what consumers work with.

GroupChatInfo extends ChatInfo and keeps a private memberDetails field typed as List<GroupMember>, with a plain getter and setter of the same type. A nearby comment says some other field is used only while memberDetails is null, so callers probably branch on whether the list is populated. The mismatch is only in the element type. I change the field, getMemberDetails and setMemberDetails to List<GroupMemberItem> and leave the null semantics alone. I do not keep overloads for both types, because erasure would make two setters differing only in the list element type clash.

Every caller of getMemberDetails and setMemberDetails still needs a look. Builders, serializers and UI code that pass or read GroupMember lists will need converting or retyping. If the class is serialized, say as JSON, the field shape of GroupMemberItem has to match what is sent. A test should set a List<GroupMemberItem>, read it back unchanged, and confirm that null still means the fallback field applies.